The downloaded items list sometimes shows wrong information after scrolling or after a download finishes. A card can show a logo belonging to a different item, keep an icon state (such as an in-progress look) that belonged to whatever item the row showed before, and stay in that state after a scene or document pair finishes installing until the list is redrawn. The size text also doesn't always match the size computed for the card. Each card should always reflect its own item: its own logo, its own size, and an icon that updates as soon as installation completes.

The holders in this adapter are recycled, but some per-row state outlives the item it was set for. The logo is loaded asynchronously: a Single fetches the file from the CMS file repository on the io scheduler and, on the main thread, loads the bitmap into holder.logoImageView as long as the activity isn't destroyed. If the holder was rebound to another item while that fetch ran, the old item's logo lands on the new card. I'll capture holder.downloadedItem into a final local before subscribing and, in the callback, only load the bitmap when holder.downloadedItem is still that same object. Reference comparison is right here, because bindData assigns the item directly, so identity tells me whether the row was rebound.

iconStateOverride has the same issue. bindData overwrites downloadedItem but leaves the override alone, so a temporary icon state from a previous item carries over. I'll clear it in bindData whenever the incoming item differs from the current one. Rebinding the same item (a partial refresh, for example) should keep its override, so I won't reset it unconditionally.

When the install callbacks for scene and document pairs run, they set primary and target file status to INSTALLED on the pair view, but nothing refreshes the icons, and any override set during the download still wins. In both branches, inside the existing null checks, I'll clear iconStateOverride and call toggleIcons() so the card moves straight to its installed look. I'm reusing toggleIcons rather than writing new icon logic, so the rendering stays in one place. I still need to check that these callbacks run on the main thread, since they touch views.

The size line currently formats holder.downloadedItem.getTotalSize() directly instead of using the itemSize already in scope there, which is probably the value computed for this card and so the one meant to be shown; I'll use it. Tests should cover: a holder rebound before the logo fetch finishes keeps the new item's logo; rebinding to a different item clears the override while rebinding the same item keeps it; after the install callback for either pair type, icons show installed without a rebind; and the size text equals itemSize.